When a listener sets the sleep timer to "播完当前" (stop after the current item) and then changes their mind by choosing "不开启" (off) in the same timer sheet, nothing guards against the stop still happening. Playback should then carry on as if no timer had ever been set: the timer label on the playing bar should read "定时" again, and when the current clip finishes, the next item in the playlist should start playing. This flow is a likely place for a regression, and nothing checks it today, so it should be covered by a test.

The existing job test in ListenPlaylistFromMainJobTest already drives the app from MainActivity. It opens the broadcasting sheet and starts a specific item from the playlist, using a ListenNewsServices instance built by Robolectric and bound through the shadow application. At the end it cleans up: it cancels timing, resets the play speed, stops the service and clears the play data. There is no coverage of the timer sheet's "播完当前" choice being taken back. That matters because "play current to end" probably works as a flag read when an item completes, unlike a countdown that can simply be cancelled. If choosing "不开启" doesn't clear that flag, the player stops after the current clip even though the user switched the timer off.

I'm adding a second test that follows the same setup path as the first. It opens MainScreen, initialises blankj's Utils with the app so ServiceUtils binds through the right context, binds the service, and taps "晨间播报一" on the home list to open BroadcastingDialogFragment. In that sheet it waits for "晨间播报二" and walks up from the text view until it finds a view with a click listener, since the text itself may not be clickable. It clicks that view and waits until the service reports that item playing. Next it opens ListenNewsSettingDialog through the bar's ds button, clicks playcurrent, reopens the dialog, and clicks nostart. I'm driving the real dialog bindings instead of calling into ListenNewsServiceManager directly, because the bug a user would hit is in that UI path. The UI may also keep its own state, such as the countdown label.

The test should pin down two things. After "不开启", bar.countdown should read exactly "定时", meaning the label has gone back to its idle text rather than showing a leftover "播完当前" state. And when the 30 s clip ends on the app's clock, "晨间播报三" should be the item playing, with service.isPlay() true. I wait for that state with MainScreen.until and then assert it with assertTrue, so the expectation is written out plainly; that needs the new static import. The check is on the next item actually playing, not just on the old item having ended, because the failure mode is the player stopping.

There are some edge cases. Reopening the dialog after the first choice has to find a fresh ListenNewsSettingDialog, which is why I wait for it before taking its binding each time. The short MainScreen.run(500) pauses let dialog dismissal and state propagation settle. If until() times out, the test fails there, which is fine.

Cleanup has to mirror the first test: stop the plugin's service, clear the play data and run the loop briefly, so later tests start clean. The first test's teardown stays as it is; the new test reuses the same trailing cleanup lines. No production code changes here. If the test fails, that points to a fix being needed in the timer cancellation.